Toolbar and ribbon code picks `ToolbarIcon` glyphs by passing bare integers: 7 for actual size, 8 for fit to width, 9 for fit to page, 23 for the PDF glyph, and so on. Reading a call like `new ToolbarIcon(24, 8)` tells you nothing about which picture appears. Mistakes go unnoticed, and reordering the icon set silently breaks every caller. I want each icon selected by a readable name that `ToolbarIcon` itself provides, and used consistently across the toolbar, ribbon tabs, start panels and list renderers. Every icon must render exactly as it does today.

Today the zoom controls in `RibbonToolBar` build their icons from raw indices. The zoom combo renderer checks whether the entry matches the localized "ActualSize", "FitToWidth" or "FitToPage" string and sets a 16-pixel DPI-scaled `ToolbarIcon` with index 7, 8 or 9. The three getters `getActualSizeButton`, `getFitToWidthButton` and `getFitToPageButton` do the same at size 24. The combo's own comment says these icons match the toolbar buttons with the same codes. That matching depends on a reader keeping the numbers straight by eye, with nothing in the code to enforce it.

The underlying problem is that `ToolbarIcon`'s second constructor argument is an opaque index into its glyph set. The same numbers appear across many classes: `ViewTab`'s ribbon buttons use 7, 8 and 9 again, and 23 turns up as the PDF glyph in the layers panel, both start panels and the document cell renderer. Because of that spread, I want the names to live on `ToolbarIcon` as public static constants, next to the drawing code that knows what each index paints. Local constants in each caller would just scatter the mapping further. A parallel enum or a set of factory methods would also work, but either would force a constructor change on every caller, including the overload that takes a trailing boolean. Named int constants keep every existing signature and make this a pure readability change.

For this file I need three names: `fitActualIcon`, `fitWidthIcon` and `fitPageIcon`. Their values must equal 7, 8 and 9 so that nothing changes visually. The other callers need more names: `pdfIcon` for 23, `signIcon` for 6, `wordIcon`, `excelIcon` and `pptIcon` for 0, 1 and 2, `highlightFieldsIcon` for 24, plus the action, new-blank and recent icons. I have to check that every index that appears anywhere gets exactly one constant, and that no two constants collide. The no-index `ToolbarIcon(size)` constructor used for the generic icon stays as it is. The sizes passed alongside the indices, such as 16, 24 and the `CursorIcons.scaleByDpi` values, do not change.

One edge case is a caller whose number I miss or mistype: it compiles fine and draws the wrong glyph. To catch that, I'll sweep the project for `new ToolbarIcon(` with a numeric literal as the second argument and convert each one. `AnnotationIcon` also takes an index, but it is a different class and outside this change.

A test should check that each new constant equals the integer it replaces. The cheapest way is to assert that `fitActualIcon`, `fitWidthIcon` and `fitPageIcon` are 7, 8 and 9, and to do the same for the rest. That pins the mapping so a later reorder of the glyph set shows up as a failure. A rendering comparison at 16 and 24 pixels between the literal index and the named one would add confidence, but it is optional.